The bar tab list has three small problems. A successful action shows its "success" toast styled as an error. After a DeJaVoo terminal result, the follow-up refresh runs off the main context. Cancelling a pre-authorization leaves the previously staged payment info behind. The wanted result is that success reads as success, the refresh runs on the view model's normal context, and a cancelled pre-auth leaves no stale payment data that could be picked up later.

In the success branch after opening a tab, the code calls ToastHelper.showErrorText with common_success, so a positive result is shown as an error. I switch that call to showInfoText. In initDeJaVoo, the DeJaVooManager callback launches on Dispatchers.Default before calling refreshBarTabList. Other call sites, such as the success branch above, call refreshBarTabList from the view model's own scope without an explicit dispatcher. I drop the dispatcher so this path matches them and runs on the default viewModelScope context, which is probably Main. I'd still check that refreshBarTabList doesn't block and that it switches context internally if it does I/O.

For the pre-auth cancel, both the accepted-cancel branch and the generic-failure fallback call cancelPreAuthJob and then resetPreAuthState. Neither branch clears pendingPayInfo. I add the clear in both places, just before the reset, rather than inside resetPreAuthState, because resetPreAuthState may have other callers that still need that data. Those callers need a look before deciding otherwise. The other failure branches of the when block keep their current handling. Tests should check that after a successful cancel, and after a generic cancel failure, pendingPayInfo is null and no later flow uses the old payment.